Two things go wrong in an arena today. When an Inferno zombie reaches a window whose boards it has broken and sets its fire there, that window can no longer be properly repaired: the player is told it is fully repaired but no board comes back, and a board repaired during the fire can be wiped when the fire expires. Separately, when a won game resets the arena world, files that the saved copy of the world lacks survive the reset. Both should behave correctly, so broken windows stay playable and every game starts from a clean world.

In GameArena, each Inferno that stands on an AIR block not yet in resetFireLocations gets fire sent to the displayed players with sendBlockChange. At that point the code also writes that block's current state into oldMaterialData. In a window, oldMaterialData already holds the board that repair restores, so the saved WOOD is overwritten with AIR. That is probably why repair reports success but leaves air. When the fire expires, infernoCheckTask sends AIR to the clients and then writes the saved AIR back on the server with physics. It also removes the oldMaterialData entry, which can erase a board repaired meanwhile and drop the window's record. Since the fire exists only on the clients, the server block never changed. So I stop touching oldMaterialData for fire. On expiry, the clients just get whatever the server has there now. I prefer this to keeping a separate fire map: nothing needs restoring on the server. The Inferno teleport should also use infernoLocation rather than location, so it starts where it is meant to.

WorldReset deletes the loaded world's folder with File.delete before copying the saved world back. That call fails on a non-empty directory, so the old folder and any extra files in it stay. FileUtils.deleteQuietly removes the folder recursively.

The fire test turns round one into a single Inferno for tests named fire*. It puts WOOD at 6 65 0 and 6 66 0, moves the player into the window, and waits until the top board breaks. It then checks that FIRE was sent at 6 65 0. It removes the mob, has the player sneak beside the window, and expects the repair message with WOOD really back at the bottom. The win test writes an empty region file the save lacks and asserts that it is gone after the reset.